The asset page rows read colours from the typography composition local. They cast the provided value to `Style`, which is probably not the type actually provided there. As a result, showing the page label or the page number probably fails when the row composes. Both texts should render with the body's primary and secondary colours from the current theme value, and no cast error should occur.

In `ComposableContent`, two composable branches call `composer.consume(Typography.LocalTypography)` and cast the result to `Style` to reach `body.primaryColor` and `body.secondaryColor`. The first branch shows the string returned by `composeFunction2`. The second shows `assetsPage.pageNumber` plus a space, padded by 16 on the start side. The theme object under that key is probably of another type, named `xk6`, which exposes the same `body` fields. That name is unclear, but it is the type the other consumers are moving to. So the `Style` cast is wrong, and it probably fails at compile time or throws when either branch executes.

I could wrap the lookup in a shared accessor, but every other consumer of this local casts inline. Examples are `ButtonLambda`, `ComposeContentLambda2` and `ComposeContentLambda3` under `Typography.LOCAL` and `Typography.local`. Changing only the cast type keeps this file consistent with them. The `Text.show` arguments, the masks 131070 and 131068, and the `skipToGroupEnd` paths all stay as they are. Any remaining `(Style)` casts on these keys elsewhere in the project still need a look. A test should compose both branches and check two things: no cast failure occurs, and the texts get the theme's primary and secondary body colours.